The locals in the Umeng init method of UmengSdk have odd names: a misspelled "umenChannel" and an all-caps "UMENG_APPKEY" that reads like a constant. They should follow normal Java naming so the code is easier to read and search. Runtime behaviour should stay exactly the same.

The init method reads two values from the manifest meta-data, "UMENG_CHANNEL" and "UMENG_APPKEY". It stores them in locals called umenChannel, which is missing a "g", and UMENG_APPKEY. UMENG_APPKEY is styled like a static constant and has the same text as the meta-data key, which is easy to confuse. Both values are printed, then passed to UMConfigure.init, and only after that is initialized set. I'll rename them to umengChannel and umengAppkey in camelCase, and keep the meta-data key strings exactly as they are, since those must match the manifest.

This is a rename only. The print format, the argument order to UMConfigure.init, the DEVICE_TYPE_PHONE argument and the null last argument all stay the same. So does the handling of a null metaData, which still throws and is caught further down. Both variables are method-local, so nothing outside the method needs to change. A build is enough to check it. No behaviour test is needed beyond confirming that init still gets the channel and app key in the same positions.